After updating from the old database, migrated notes are duplicated: each old note stays behind while a copy is added under the new drug. A note that lands on a drug whose new id matches a later list position can then be picked up and copied again. Migrated repeating alarms are also wrong: their time is saved as today's date at that hour, not as a time of day the way the alert sheet saves it, so they don't fire daily at the expected time. Each old note should appear exactly once under its drug, and migrated alarms should behave like newly created ones.

The note migration walks `allDrugsApps`, keeps a 1-based position counter, and for each position calls `notesDao.getNotesByParentIdSuspend(id)`, because the old schema keyed notes by list position. For each note it finds, it inserts a fresh `Note` with `parentRelativeId = drugId` and no id. That leaves the original row in place, so every note survives twice. Worse, the reads are interleaved with the writes. If a note is rewritten under a drug id that equals a position not yet visited, the loop later reads it as that position's note and migrates it again.

I'll fix both parts. First I read every position's notes up front into a list indexed by position, so nothing written during the loop can be read back. Then I give the new `Note` the old row's `id`, so the insert rewrites the row in place instead of adding one. That relies on `insertSuspend` replacing on conflict, which I still need to confirm in `NotesDao`. Deleting old rows after copying would also work, but it adds a step that can fail halfway. Reusing the id keeps each note a single row, and a repeated run stays idempotent. Positions with no notes still advance the counter, as the existing comment requires.

`convertTimeToDate` builds a `Calendar` for now and replaces only the hour and minute. The stored value is therefore today's date at that time, carrying over the current seconds and milliseconds. A repeating alert is stored as milliseconds after midnight, which is how the alert sheet stores it. So the migrated value doesn't match what the alarm scheduling probably expects. I'll use the existing `getTimeLong` helper on the hours and minutes, so 8 and 30 give 30,600,000, and drop the `Calendar` import. Null hours or minutes still return null.

The migration test should check for exactly one note, with parent 3, name "Islatravir", note id 7, its data and its updated date intact. It should use the notes flow rather than a lookup by parent 3, because parent 3 is also a position the migration reads. It should also check that `alertDate` equals (8·60+30)·60,000. Beyond the stored value, it should wait for the `AlarmManager` shadow to record a scheduled alarm, then check that the earliest trigger falls at 08:30 local time within the next day. Re-running the worker must still leave one note, one bookmark and one alert.